The widget configuration screen in the weather library still depends on launcher-only code: it imports the launcher's location picker activity, old package paths for settings and OWM units, and it expects its weather API client to be handed over by hand. It also crashes when a saved location's name has no ", " in it, for example "Miami". The screen should build and run against the library's own dependencies, get its services by injection like the rest of the app, and list any saved location, comma or not.

Right now AbsWeatherConfigActivity imports com.belmerix.launcher3.activity.LocationSelectActivity to start the picker, takes OWM from com.belmerix.weather.api.core and settings from app.settings. Its weatherApis field is a plain lateinit var with nothing marking how it gets filled. The list adapter splits a name such as "Springfield, IL" into two lines by reversing the string, replacing the first " ," with a newline and reversing back. It then puts a 0.75 RelativeSizeSpan from lastIndexOf('\n') to the end.

The crash is in that span. When the name has no ", ", no newline is inserted, so lastIndexOf returns -1 and setSpan gets a negative start and throws. Any single-word location brings the whole config screen down. I'll fall back to length when the index is negative, which gives an empty span at the end, so the text keeps its normal size. SPAN_INCLUSIVE_EXCLUSIVE allows a zero-length span, so I can keep the same flags. I'll extend the comment so the no-comma case is stated next to the example. I could also skip setSpan with an if, but clamping the start keeps the apply block to one call. I'm not touching the null-name path here.

For the dependencies, the library can't import a launcher activity. The cleanest reference I have without moving the picker is to start it by class name, with Intent().setClassName(this, "com.belmerix.launcher3.activity.LocationSelectActivity"). That keeps launcher classes out of the library's compile path, and the result still comes back through locationLauncher as before. The cost is that a typo or a rename won't fail at compile time, which a test has to catch. OWM now comes from net.aksingh.owmjapis.core and settings from app.core.settings, matching where the other weather code, such as the workers, now looks.

weatherApis gets @Inject, so Hilt fills it instead of a caller. WeatherConfigViewModel is now a @HiltViewModel that takes a ForecastLocationRepository, so viewModels<WeatherConfigViewModel>() only works if the activity, or each concrete subclass, is an Android entry point. That annotation isn't in the parts I'm editing, so it still needs a look. With OnItemClickListener coming from app.core, the click callback probably no longer hands back a ForecastLocation directly. I cast item to ForecastLocation before comparing ids, and the smart cast covers the following item.id. The findViewById calls for recycler_view, add_location and text1 get !! so a missing view fails right there with a clear error instead of as a null later. The toggle behaviour stays the same: tapping the selected row clears the selection, and invalidateOptionsMenu re-checks Done.

Other files move with this. ForecastAlertWorker and ForecastSyncWorker switch from HubLauncherApp casts to an entry point that exposes the repositories and weatherApis. The launcher side still has to declare LocationSelectActivity under that exact class name in the same application, or the add-location tap will throw at launch.

A test should open the config activity with a saved location named "Miami", which has no comma, and check that the row binds with that text and nothing throws. A second row such as "Springfield, IL" should show on two lines. Tapping a row twice should leave nothing selected. Tapping add-location should start an intent whose component is the launcher's LocationSelectActivity, and the activity should come up with weatherApis already injected.